A Zu-/Abgang table needs cells of its own. Each row holds a date, an amount, a kind (ADD or SUB) and a reason, and the table model must total these and mark some values as allowed to stay empty. Today a ComboBoxField can only be made with a name. It also cannot say that an empty value is acceptable, so it cannot serve as a table cell.

Today ComboBoxField has a single constructor that takes a name, keeps its text as an empty string when given null, and fires a "value" property change on set. Its text is always non-null, so it has no notion of "empty is allowed". The new rows class builds a fresh ComboBoxField for the kind and reason columns of each row. A cell has no name, so I want a no-argument constructor that delegates to this(null) rather than making callers pass null themselves.

The model also needs to know which fields may stay empty, so I am adding an optional flag with isOptional/setOptional. It defaults to false, so existing named fields behave as before. FormClearer gets the same pair so both cell types answer the question in the same way. I should still check whether any code relies on name being non-null, for example a label or a lookup by name, because cell fields will now have a null name.

The test should pin down that edits to cells recalculate the totals, and that the movement total reports itself as optional.